The nested Jackson deserializer for Image does not compile against Jackson. Its `resolve` and `findBeanDeserializer` overrides omit the checked exception that Jackson's lookups can throw, and the typed casts are rejected. It should compile cleanly and deserialize `origin` and `id` exactly as before.

Right now `resolve` calls `ctxt.findRootValueDeserializer` for `Origin` and `String` and casts each result straight to `JsonDeserializer<Origin>` or `JsonDeserializer<String>`. I believe that lookup returns `JsonDeserializer<Object>`, and Java rejects a direct cast from one concrete parameterization to a different one, so those casts do not compile. The lookup also declares `JsonMappingException`, and neither `resolve` nor `findBeanDeserializer` lists it. Catching it and wrapping it in an unchecked exception would hide real configuration errors from Jackson. Declaring `throws JsonMappingException` keeps them as mapping failures, and the overridden Jackson methods should allow that.

For the casts, I cast to raw `JsonDeserializer` and let the assignment to the typed fields be an unchecked conversion. `@SuppressWarnings("unchecked")` already covers that. An `Origin` deserializer for `Origin.class` cannot be a mismatch, so nothing is lost. The same pattern has to go into the sibling classes: CropResizeUrls and EventOrganizer, the plain `throws` additions in NewsFeature, TwitterFeature and BadgeAttributes, and Announcement, whose `resolve` already throws but still needs the cast fix and `throws` on `findBeanDeserializer`. A test should compile these classes and round-trip an Image, including the case where `origin` is missing and `defaultOrigin` applies.